Tapping an empty frame should prompt for a picture in every collage and crop view. Today only CollageView3 calls its ImagePickListener. In CollageView, CollageView2, PhotoCollageView and CropView, a tap on an empty frame does nothing, even when a listener is set. Users of those layouts have no way to fill a frame by tapping it. The wanted behaviour is the same in all of these views. A single tap on an empty frame asks the listener for a picture, at the tap's position in the parent's coordinates. Taps on a filled frame, or on the gap between frames, ask for nothing.

CollageView, CollageView2, PhotoCollageView and CropView each build a GestureDetector in their constructor from a bare SimpleOnGestureListener. That listener reacts to nothing, so although each view keeps a pickListener, nothing in the tap path calls onPickRequested. Each view already records which frame a touch lands in when it handles ACTION_DOWN: selectedIndex in three of them, clickedIndex in CropView. I can therefore tell at tap time whether the touched frame is empty by checking the view's picture array (photos, stickerItems or images) at that index. CollageView3 already asks for picks; its existing test taps an empty pixel and checks the reported x.

The hook belongs in the gesture detector. I will override onSingleTapUp rather than reacting to ACTION_UP in onTouchEvent. The detector already separates a tap from a drag or pan, so moving a picture or dragging a border will not be mistaken for a request. I prefer onSingleTapUp to onSingleTapConfirmed because it fires straight away instead of waiting out the double-tap timeout, which keeps the picker responsive. The catch is that the first tap of a double tap also reaches onSingleTapUp. In the test I will space taps a second apart so they are never read as a double tap.

The condition is the same in every view: an index of at least zero, a null picture at that index, and a non-null listener. Tapping a filled frame or the gap outside every frame must stay silent. For the gap I rely on the index being negative there, which the view probably sets on ACTION_DOWN when no frame region contains the point; the test will confirm this. I report the position as getX() + e.getX() and getY() + e.getY(). The caller gets coordinates in the parent, where a picker popup would be placed, rather than the view's own coordinates. onSingleTapUp returns true in each view. I still need to check that each onTouchEvent passes events to the detector, and whether CollageView3 already reports parent coordinates or needs the same offset.

The test file needs reshaping. The pick check currently lives inside the CollageView3 frame test. I will move it into one test, tapsOnEmptyFramesAskForPictures, that runs a shared helper against all five views, and rename the CollageView3 test to collageView3ThreeFrames. Its layout checks stay as they are. A small tap helper sends an ACTION_DOWN and an ACTION_UP 50 ms apart. The helper takes the view's listener setter and gap setter as method references and its image setter as a lambda, because these views use different setter names.

The helper should pin down the whole contract. It sets a gap of 60 so that the point (2, 2) falls outside every frame. It lays the view out and moves it with setX(10). It then taps a point inside frame 0 and expects exactly the pair x + 10, y to be recorded. That checks both that the request happens and that the parent offset is applied. Next it loads image(0) into frame 0, lays out again, taps the same point a second later and then the gap a second after that. It asserts the recorded list still holds only two values.

Each view needs its own tap point inside frame 0 once the gap is 60, because the layouts differ. I will use 70, 200 for CollageView; 200, 100 for CollageView2; 100, 100 for CollageView3 and PhotoCollageView; and 200, 200 for CropView. Recording every call in a list, rather than overwriting a two-element array, lets the test catch a request that fires on the filled frame or on the gap.